In the waybill list tab, a new filter selection or a task-notification refresh reloads data at whatever page the user last scrolled to, so the list can start from a later page instead of the top. Also, a failed load-more request leaves the page counter advanced, so the failed page is skipped on the next scroll. Both fresh reloads and load-more retries should fetch the correct page.

Right now `onNotifyTaskEvent` and `onSelect` both call `requestDatas()` without touching `curPage`. So if the user has paged down and then changes a filter or a task event arrives, the request probably goes out for page N rather than page 1. That mixes new filter results with a stale offset. I'll set `curPage = 1` right before `requestDatas()` in both handlers. I'm not moving the reset into `requestDatas()` itself, because load-more probably goes through that same call with an advanced page.

The other gap is in `showToast`, which seems to be the error path here: it clears `loadingMore` and ends the pull-to-refresh, but the page number that was already bumped for the failed load-more stays put. I'll decrement `curPage` there, but only when `loadingMore` is true and `curPage > 1`. The check has to happen before `loadingMore` is reset. The guard keeps the page from dropping below 1 and leaves plain refresh errors alone. I still need to confirm that load-more really increments before requesting. A test should check that a filter change or a task event requests page 1, and that a failed load-more is retried with the same page number.